In the album grid, recycled rows can show stale data. An album with zero files keeps the count of whatever album the row showed before. An album with no thumbnail path, outside position 1, keeps the previous album's thumbnail. Each row should always show its own album's count and an appropriate icon, whatever row it reuses.

In onBindViewHolder the count text is only set when getTotalCount() is non-zero. So a ViewHolder that earlier showed an album with files keeps that number when it is rebound to an empty album. The thumbnail logic has the same gap. If getData() is non-null, Glide loads it with the photo placeholder. If it is null and position is 1, the video icon is set. Any other null case leaves thumbView untouched, so the last image stays. The cause in both cases is branches that skip the view entirely instead of writing a value.

The fix is to write the count on every bind, zero included, and to add a final else that sets v_ic_photo_thumb. That reuses the same drawable Glide already uses as its placeholder. I prefer this over clearing the views in onViewRecycled because the bind stays self-contained. The position-1 video special case stays as it is. A test should bind one holder to a counted album with a path, then rebind it to a zero-count, null-path album at a position other than 1. It should then expect the text "0" and the photo icon.